Three problems in the quiz activity need fixing. The "rate this app" action opens an empty link instead of the app's store page. Reaching the end of the questions should show the results screen in place. When the results appear, the quiz timer should stop and disappear.

The rate handler already reads the package name into res and logs it, but then builds an intent from an empty url, so nothing useful opens. Building a "market://details?id=" address from res sends the user to the store listing. In the branch where there is no next question, the code calls showFinalUI(false). I want the results rendered directly instead: set mLL's background to a light grey, clear mLL2 and add the view from getResults(). While getResults() runs, I null out selectedAnswer and restore it afterward. I'm inferring that getResults() treats a null selectedAnswer as the plain results view, but I still need to confirm that.

On the other path, where mainLinearLayout is removed before showFinalUI(false), the chronometer keeps running and stays visible. Stopping mChronometer and removing it from m_timerlayout there fixes that. mChronometer might already be detached on that path, so I should check that removeView is harmless in that case. A test should check three things: the store intent carries the package id, finishing the last question shows the results, and the timer is stopped and gone.